The calendar view, EmucooCalendarView, casts the year-month formatter to DateFormat in two places where it builds the "diaryTimeStamp" request value. It only needs those casts and a java.text.DateFormat import because it does not trust the formatter's declared type. The padding logic in setDayListDept also uses a vague local name, total2, which makes the "round up past 35 cells" arithmetic hard to follow. Please tidy this so the code reads clearly. Behaviour must stay exactly the same: same timestamps and same number of calendar cells.

When loadMonth receives a month, and when the view initialises its request map, it calls DateUtils.string2Millis with TimeFormatUtil.getYearMonthFormat().get() cast to DateFormat. The cast is the only reason java.text.DateFormat is imported. The formatter is probably a ThreadLocal of SimpleDateFormat, which makes the cast redundant, but I still need to check that getYearMonthFormat's declared generic type really satisfies string2Millis's DateFormat parameter. If it is declared loosely, for example as Any, dropping the cast won't compile. So I'll confirm that declaration in TimeFormatUtil before I remove the cast and the import. Once both casts are gone, nothing else in this class uses DateFormat, so the import can go. SimpleDateFormat and ParsePosition stay imported.

In setDayListDept, total2 is the weekday offset of the first date plus the number of dates, which means it counts the grid cells the month needs. I'll rename it cellCount. The arithmetic stays as it is. childViewCount is cellCount minus 35. When that is at least 0, it becomes ceil((cellCount − 35)/7)·7 + 35, and the loop adds blank DiaryListItem entries from 35 up to that value. I'm keeping the rename mechanical, so the existing ">= 0" boundary stays as it is, including the case where cellCount equals 35 exactly.

Tests should cover a few things. The first is that the diaryTimeStamp string for a known "yyyy-MM" month matches what it was before. The second is that a month needing more than 35 cells pads the list up to the next multiple of 7 above 35. The third is that a month fitting within 35 cells keeps 35 items. No other file needs to change.